The generated data-binding model for the recipe group tile overrides and calls methods with single-letter names (K, L, y, B, H, x, a, b, c, k, o) whose meaning is unclear. They do not match the names the Epoxy data-binding API uses, so the class is hard to read and hard to check against the library. Some of these overrides are empty or only cast and pass through. The model should be written against the named Epoxy hooks, so it reads and behaves like a normal generated model: variables bound, visibility reported, binding validated and the model added to the controller.

Today the class overrides a set of methods with opaque names. K sets the three layout variables through V with ids 232, 54 and 160, and throws IllegalStateException when a variable is missing. L takes the previous model, falls back to K when that model is of another type, and otherwise rebinds the title and data only when they differ. The y overloads cast the holder to DataBindingHolder and call f(position, this, holder) on the visibility listener. Of the other overrides, H and x are empty and B just passes through to super. k returns the layout, o(long) sets the id, and c adds the model through addInternal and then d. a and b call C with the position and a message.

The root problem is that none of these names says what it overrides or calls. That makes the class impossible to check against DataBindingEpoxyModel, GeneratedModel or ViewDataBinding, where the same operations carry descriptive names. I could keep the short names and add descriptive wrappers, but that doubles the surface and leaves the mystery in place. Renaming to the library's own methods is the better fix. So K and L become the two setDataBindingVariables overloads, V becomes setVariable, k becomes getDefaultLayout, p and o become id, c becomes addTo, and a and b become handlePostBind and handlePreBind. The diffing logic inside the second overload keeps its conditions and variable ids.

Visibility handling needs real thought, not just a rename. The current y casts an untyped holder, so a holder of the wrong type would throw ClassCastException whenever a listener is set. It also never calls super. I want a single override, onVisibilityStateChanged(int, DataBindingHolder). It calls listener.onVisibilityStateChanged(this, holder, position) when a listener exists, then always calls super, so the base behaviour runs even with no listener. The Object and EpoxyHolder overloads of y can go, along with the empty H and x and the pass-through B. I expect the base class to cover those, but that still needs a look.

For adding, the current c calls epoxyController.addInternal directly and then d. The new addTo calls super.addTo and then addWithDebugValidation. I need to confirm that this pairing does not register the model twice. For binding checks, handlePreBind and handlePostBind take the typed holder, and handlePreBind also takes the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, the reverse of C. id(long) now returns ItemRecipeGroupTileBindingModel_ so chained builder calls keep the concrete type. assignId forwards to super.id(String).

The same treatment applies to the sibling ItemDualImageBannerBindingModel_. Its cast-only y, H and x overrides go, its K and L become setDataBindingVariables, and its a, b and c move to the named hooks. Other generated models in the project probably need the same pass. The comments in this class still refer to K, L and C, so they should be brought in line with the new names.

A test should pin several things. A layout missing sectionTitle, data or listener must throw IllegalStateException with the existing message. Binding against a model of another type must set all three variables. Binding against an equal model must leave the title and data alone, and a changed title or data must be rebound. For visibility, a listener must receive the model, holder and position, super must run in both cases, and nothing must fail when no listener is set. addTo must leave the model in the controller exactly once. Pre-bind and post-bind validation must report their respective messages with the right position.